When a file is waiting to be uploaded and the user opens Google Docs from the storage tab but cancels the account sign-in, the cloud view still shows the Upload button. Tapping it closes the app. The Upload button should appear only when there is a file to upload and an open folder to upload it into. A cancelled sign-in should leave no Upload button on screen, and this case needs a regression test.

In CloudFilesView, refreshView sets uploadButton visible whenever Storage.hasUploadFilePath() is true. It does not check whether any folder has been opened. Once the Google Docs sign-in is cancelled, no folder is open, yet the button shows whenever a file is pending. Tapping it probably tries to upload into a folder that doesn't exist and crashes. The fix is to require that folders is non-empty as well, so the button means "a file waits and a folder can take it." I prefer this to guarding the click handler, because a button that does nothing when tapped is worse than a hidden one. Making the condition part of visibility also covers any other path that leaves the view with no folder. refreshView also needs to run at the end of construction, after the list adapter and click listener are set. That way the button starts in the right state instead of waiting for a later refresh. I should confirm that folders is initialised before that call.

The test opens the storage tab and sets an upload path using a temp file. It taps the Google Docs row (list child 2) and waits for the account prompt. It then taps the dialog's negative button, idles the looper, and asserts that cloud_upload is GONE. It pins down the exact scenario that used to show the button and crash.